The area-of-specialization confirmation callback passes a bare -1 to setResult, and its comment repeats that literal. Readers have to know -1 means success. The result should be expressed with the framework's named result code so intent is clear and matches the other dialog listeners.

Right now onPositiveClick in AreaOfSpecializationDialogCallback builds an Intent and reads the position through FacultyAddAreaOfSpecializationsActivity.getPosition. It puts that into the "position" extra and calls activity.setResult(-1, intent). It then finishes the activity and dismisses the dialog. The -1 is correct, since it is RESULT_OK, but it is a magic number. The comment has to explain it with "RESULT_OK (-1)". The same pattern runs through the sibling listeners: the external feedback submit, the sheet dismiss, the education result action and the LP allocation exit. The attendance exit passes a bare 0, which is RESULT_CANCELED.

I'll use Activity.RESULT_OK and add the android.app.Activity import. I'll drop the "(-1)" from the comment. I'm keeping a named framework constant rather than a local one so callers checking RESULT_OK stay in sync. Behaviour does not change. The finish-then-dismiss order and the "position" extra stay as they are. The siblings get the same treatment. A test only needs to confirm that the result code is still RESULT_OK and the extra is still present.